The custom dialog fragment has several lifecycle problems. It cannot be recreated by the system after process death or a configuration change, because it has no public no-argument constructor. The show() override resets the dismissed and shown state on a throwaway DialogFragment instead of on the dialog being shown, so showing it again can misbehave. The static intelligent-mode listener outlives the dialog and can leak it. Closing the Wi-Fi dialog leaves its countdown running. These should all behave correctly.

The fragment declares a private empty constructor. That works for the static factory methods, but FragmentManager instantiates fragments reflectively on restore and needs a public no-arg constructor, so I make it public. In show(), the reflection block looks up androidx DialogFragment and then builds a brand-new instance with getConstructor().newInstance(). It sets mDismissed and mShownByMe to false on that new object. The real fragment's flags are never touched, so the reset meant to allow re-showing does nothing. I'll keep the reflection and point the Field.set calls at this, which also removes the unused Constructor import. Switching to a non-reflective path, or dropping the reset, would be a bigger behavioural change than this needs.

intelligentListener is a static field. It probably holds a reference into an Activity. In the teardown method that already cancels countDownTimer, I clear it, but only when dialogType is DIALOG_TYPE_INTELLIGENT, so other dialog types that don't use it are left alone. I still need to check whether any other static listeners need the same treatment. For iv_close_wifi, the handler saves show_wifi_dialog and dismisses. I'll call cancelTimer() before dismiss() so a pending tick can't fire against a closing dialog. A test should recreate the fragment from saved state without an InstantiationException. It should also dismiss and re-show one instance, and confirm that after the Wi-Fi close the timer no longer fires.